The audio browser view starts its own background thread for network requests but never ends it. Each time the view is created and discarded, a thread is left running, so threads pile up over the app's life. The thread should stop when the view leaves the screen, and requests must still work when the view comes back.

Right now `net` is a `val` holding a single-thread executor that is created once, when the view is built. It runs requests in order, off the UI thread, and nothing ever shuts it down. The attach and detach hooks only add and remove `previewListener` on `AudioEngine.previewListeners`. So a detached browser keeps its idle worker thread alive, probably until the process dies.

I'll shut the executor down in `onDetachedFromWindow`, next to the listener removal, to keep that pattern. A view can be detached and then attached again, though, and a shut-down executor rejects new tasks. So `net` has to become a `var`, and `onAttachedToWindow` replaces it when `isShutdown` is true. I'm choosing `shutdown` over `shutdownNow`, so a request already queued still finishes. Its result still goes back through `post`, which should be harmless on a detached view, though I still need to check what those callbacks touch. Anything that calls `net.execute` while the view is detached would now throw, so I need to look at the callers. A test should detach the view and check the executor is shut down, then reattach it and check that a new request runs.